The workout log screen join table no longer lines up with the rest of the database layer. The query helpers it relies on (AliasedCursor, Column, QueryArgs, SelectQuery) now live in a single shared package, and the per-table singletons are now referenced through constants on Tables. This class still uses the old package and the old lowercase fields, so it is out of step with its sibling join tables. It should follow the same conventions so the module builds consistently.

This join class imports its cursor and query helpers from the bare db package. It reads each aliased slice of the joined row through lowercase fields on Tables: workoutLogScreens, historyReps, screens and images. The sibling join classes are moving to the app.db.query package and to uppercase constants such as Tables.SCREEN_TABLE, Tables.HISTORY_REP_TABLE and Tables.IMAGE_TABLE. Once that happens, this file probably stops compiling, or at least keeps pointing at a package that is on its way out.

The fix is mechanical. I repoint the four imports at app.db.query and swap each table reference for its constant. That gives WORKOUT_LOG_SCREEN_TABLE for the "wls" alias, HISTORY_REP_TABLE for "hr", SCREEN_TABLE for "s", and IMAGE_TABLE for the image table used with "mi". I keep building a separate AliasedCursor per alias over the same wrapped cursor, because each table's readRecord still has to see only its own columns. I considered keeping aliases for the old fields, but that would leave two names for the same thing, and the other join classes already use the constants directly. I should still check that WORKOUT_LOG_SCREEN_TABLE is the real constant name on Tables, since the sibling files don't use it.

The other join files in this batch carry unrelated behaviour changes: an inverted hasValue check for rep timers, and the Workout type becoming Plan. Those stay out of this file. Nothing here changes the column projection or the alias strings. A test should run the join query and confirm that each builder (client, history rep, workout, image) is filled from its own alias columns, so that a constant wired to the wrong table shows up.